When a doctor is kicked off (the same account logs in elsewhere) while an online chat is open, the app should log out exactly once: clear the session, leave the chat, and open the login/home screen a single time, with the server-side token cleared. Today the handling can repeat or act on the wrong screen, which can stack duplicate home screens or leave the session half cleared.

BasicActivity holds its kicked-off BroadcastReceiver in a static field, so every activity that registers overwrites the one shared reference. With several activities alive, register and unregister calls probably refer to whichever receiver was stored last, not the activity's own. Separately, the countdown's onFinish calls clearEverything(). Since the logout and navigation probably already happen elsewhere in the kick-off path, that can run the teardown a second time and start the home screen again. I make the receiver an instance field, so each activity manages its own registration, and I leave onFinish empty rather than adding a guard flag around a second clearEverything().

To pin this down I add a ConsultTest case. It opens the chat, clears recorded starts, and sends CCPUtil.BROAD_CAST_KICKEDOFF. It waits until CacheUtil.userid is 0, then sleeps briefly and idles the main looper so any late countdown callback would have fired. The test asserts the chat is finishing and that exactly one MainHomeActivity start was recorded, with the next start null. It also checks that the doctor's v_token on the fake server is the empty string, so the server-side logout really happened.